Several static helpers that ModuleDispatchTask invokes by case index have names that do not describe what they do. The dispatch cases for the record timer, the Norra scene AI switch and the Ixde ZO render thread should call helpers whose names match their behaviour, so the dispatch table reads correctly.

ModuleDispatchTask's run switch casts its target object and forwards to one static helper per case index. Three of those names describe the wrong thing. Case 1 calls RecordTimerController.relayoutTimer, case 13 calls NorraToSceneExtension.applyAiSwitchOff, and case 14 calls IxdeZoRenderThread.drainRecorder. From the rest of the work these helpers are being renamed in their own classes, to relayout, disableAiSwitch and updateEncoderInput. The name drainRecorder is the most misleading: the helper probably feeds encoder input rather than draining a recorder. Renaming the helpers is the fix. Adding wrapper aliases would leave two names for the same action.

Here I only need to switch the three call sites to the new names. The case indices, the casts and the early returns stay exactly as they are, so dispatch order does not change. I still need to search the project for any other callers of the old names, because they would break the build. There is no behaviour change to test beyond checking that the build compiles and that cases 1, 13 and 14 still reach the same logic as before.